The Rx chains in the chat list fragment cannot be read. They call methods whose names are long runs of repeated letters. The error handler for the bus subscriptions comes from a helper class named ImageSaver, although that class has nothing to do with saving images. Anyone working on order deletion, room deletion, list loading, the refresh and finish events, or the priority service has to guess what each step does. I want these chains to read as ordinary RxJava and AutoDispose calls, and the helper to be known by a name that fits what it does. Behaviour should stay exactly the same.

Today every request in this fragment follows the same shape. `deleteOrder`, the room deletion inside `onConfirm`, `loadData` and `usePriorityService` each take an `AnswerHttpApi` observable and chain three calls onto it. The first unreadable call takes `SchedulerUtils.ioToMain()`. The second takes `AutoDisposeUtils.bindLifecycle(...)`. The last one receives the consumer or observer. The two `RxBus` subscriptions, for "comend_end" and "refresh_order_consult_list", skip the scheduler step. They bind to the lifecycle and then pass a lambda plus `ImageSaver.errorConsumer()`. No names like these exist in any API a reader knows, so the intent has to be worked out from the arguments.

The arguments settle it. A scheduler transformer passed to an observable means `compose`. A lifecycle binding from AutoDispose means `as`, which turns the chain into a proxy that disposes itself. The final call is `subscribe`. The file already confirms this: `deleteOrder` and the room deletion end in a plain `.subscribe(new BaseObserver...)` and `.subscribe(new DeleteObserver(this))`, so after `as` the real name is `subscribe`. Two different long names both lead into a subscribe. The shorter one gets a single lambda in `usePriorityService`. The longer one gets a lambda and an error consumer in the bus calls. They are probably the one-consumer and two-consumer overloads. `loadData` uses the longer one with an anonymous `Consumer`, so I expect an error consumer follows it; I'll check that as I edit. Other fragments, such as the fast-test and nickname screens, use the same names with the same meanings, which backs up this mapping.

I could leave the names in place and add readable wrapper methods on top. That would only add a second layer for readers to learn. The standard operator names are already what the `BaseObserver` calls use, so I'll write them directly. For the helper, the other fragments use the same class for `viewClicks` and `clicks` on views, next to `errorConsumer`. It is really a small set of Rx view utilities, so I'll call it `RxViews`. That means every file importing `ImageSaver` has to switch its import and call sites in the same step, or the build breaks. In this fragment that covers the import and the two `errorConsumer()` calls.

Some details must not change. `usePriorityService` binds to `getHostActivity()`, while everything else binds to `getAppContext()`. I'll keep that difference rather than unify it, because it is a scope decision and not a naming one. Several comments must stay true: the one saying the finish event's payload is ignored, and the one saying the refresh event reloads the current page instead of resetting to the first. I'm not touching `markRoomFinished` or `onRefreshEvent`, so they should. I also need overload resolution to pick the same method as before. The single-lambda `subscribe` can't clash with the `Observer` overload, since `Observer` is not a functional interface. The anonymous `Consumer` keeps its explicit type either way.

Nothing else in this fragment should differ. The imports for `SchedulerUtils`, `AutoDisposeUtils` and `BaseObserver` stay as they are. Only the helper import changes. The remaining unshown files need the same treatment, and I still need to check for any leftover uses of the old helper name.

The first check is a clean compile across all touched modules, because a missed caller fails there. Beyond that, tests should pin down the behaviour of the chains. Requests should run on the io scheduler and deliver on the main thread. Subscriptions should dispose when the bound lifecycle ends. Posting "comend_end" should call `markRoomFinished`, posting "refresh_order_consult_list" should call `onRefreshEvent`, and an error on either stream should go to the shared error consumer.